The generated binding classes such as ItemCommonInfoBindingImpl still point at unclear helper names like np0, bg5 and ViewDataBinding.y instead of the standard data-binding API. That makes them hard to read and check against the rest of the project, which is being moved to the regular androidx names. The wanted outcome is that the common-info item binding uses the usual data-binding component type, the usual bindings-mapping call and the usual text-setting adapter. Behaviour must stay exactly the same: same views, same dirty-flag handling, same text and visibility updates.

Right now ItemCommonInfoBindingImpl takes an np0 as its binding component in both constructors. The public constructor collects its four views through ViewDataBinding.y with no include or id tables. In the bindings-execution step, when the 0x3 dirty bits are set, it sets the icon through ImageBindingAdapter.setIcon and the title and subtitle texts through bg5.b. After setting each text it calls fy5.v with that text's empty-string check. These are the same roles that DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText play in the androidx library. The sibling bindings for the spread-table category and the layout rows are moving to exactly those names, so this class should match them.

I am swapping only names that clearly map one-to-one. np0 becomes DataBindingComponent in both constructor signatures, y becomes mapBindings, and bg5.b becomes TextViewBindingAdapter.setText. The arguments stay the same, including the count of 4 and the two nulls. fy5.v and ImageBindingAdapter stay as they are, because I cannot yet say for certain what fy5.v corresponds to. Guessing there could change behaviour, so it is better left alone. The dirty-flag mask and the order of calls do not change.

The base class ItemCommonInfoBinding and whatever inflates this class probably still pass an np0. Their constructor signatures need a look so that the types line up. A test should inflate the item, bind a CommonInfoItem with a title, subtitle and icon, and check that both texts show. It should then bind empty strings and check that the visibility handling by fy5.v is unchanged.